The login state observer still reads like something nobody meant to maintain. It uses throwaway names like `o`, `it`, `textView2` and `loginActivity`, and passes bare numbers to `Toast.makeText` and `setVisibility`. To know what a `0` means, a reader has to recall Android's constant values. I want this observer to use descriptive names and the framework's named constants, matching the cleanup the sibling login feedback observer is getting. Behaviour must not change: the same toast, title text, progress visibility, user save and navigation on each result.

Today `onChanged` casts its argument to `ResultData` and branches three ways. On `Failure` it shows a toast reading "Failed: " plus the failure message, with a literal `0` as the duration. On `Success` it fetches the FCM token to save the current Firebase user if there is one, sets the title to `almost_done`, starts `MainActivity` and finishes the activity. On `Loading` it calls `setVisibility(0)` on the progress bar and sets the title to `sign_in_info`. The logic is fine. What hurts is the naming and the magic numbers: `0` means `Toast.LENGTH_SHORT` in one place and `View.VISIBLE` in another, and nothing on the page says so.

I'll rename the parameter to `value` and the cast result to `result`. Both title locals become `titleText`. That works because each sits in its own `if` block, so the old `textView2` suffix was never needed. The constructor parameter becomes `activity` to match the field. The literals become `Toast.LENGTH_SHORT` and `View.VISIBLE`, which means importing `android.view.View`. Both constants have the value 0, so the compiled behaviour stays identical. I considered pulling the repeated title-setting into a helper, but that goes past a rename and would make this file drift from the feedback observer, which I'm cleaning up the same way in parallel. A plain rename keeps the two easy to compare.

Some things stay exactly as they are: the `Intrinsics.checkNotNullExpressionValue` calls, the string passed to them, the order of the success steps (save, set title, start, finish), and the null check on the current user. The comments about saving and the back stack still hold and stay too. Other files are getting similar passes, such as a constructor parameter rename in `NetworkUtilityLazy` and a comment clarification in `BaseAdActivity`. Each of those is independent of this file.

A test should pin down the observable behaviour so the refactor is provably neutral. A `Failure` should produce a short toast with the "Failed: " prefix and the message. `Loading` should make the progress bar visible and set the `sign_in_info` title. `Success` should set the `almost_done` title, launch `MainActivity` and finish the activity. It should trigger the user save only when a current user exists.